A demon who drinks a potion of instant health is healed by it, even though demons are meant to be hurt by instant health instead. Drinking such a potion should cost a demon the same 6.0 health that an applied instant-health effect costs them, rather than restoring any.

The heal handler in ModCommonEvents passes heals through, apart from the angel bonus during the item heal window. Demons are kept from instant health by onMobEffectApplicable, where, per its own intent, the effect hurts them for 6.0. A drunk potion's instant health, though, heals as the item use ends and never goes through that check, so the heal event is one place to catch it. I could try to intercept in the use-finish logic, but the heal event already fires at the exact moment. I check that the player is a demon, is still using an item (m_6117_), has zero remaining use ticks (m_21212_), and that the potion effects on the used item (m_21211_) include instant health. That way ordinary heals during earlier ticks, or heals from other items, are left alone. Then I cancel the heal, deal 6.0 through the damage source from m_269425_, and return before the angel branch.

A potion holding several effects still counts if any one of them is instant health. Whether other drink paths, such as splash or lingering potions, need their own handling probably still needs a look. The test should give a demon at 8.0 health a drinkable item carrying instant health, have it drink, and expect 2.0. This confirms the heal is cancelled and the same 6.0 damage is dealt.